Across the app, EventBus is called through single-letter methods such as `a(this, false)`, `b(this)` and `c(event)`, and the bus is sometimes obtained with `EventBus.a()` instead of `getDefault()`. No reader can tell from the call what happens: subscribe, unsubscribe or publish. That makes lifecycle pairing and event flow hard to review. One example is the dance finish screen, which both listens for and sends `FinishSelfEvent`. Every call site should use the readable register, unregister, post and getDefault names, with the same behaviour and the same call order.

In the dance finish fragment, the fragment subscribes to the default bus with `a(this, false)` while it sets up. It publishes `FinishRecorder` from the quit dialog and `ShortVidFra.FinishSelfEvent(false)` from two exit paths. In teardown it calls `b(this)` just before `rankRefresher.unregister()`. Only the inline comments say which call is which. Some files also use `isRegistered`, so the bus already has readable names in places. The two naming styles sit side by side, sometimes on the same object, as in `FindFriendsActivity`, where `isRegistered` guards `a(this, false)`.

I'm mapping `a(obj, false)` to `register(obj)`, `b(obj)` to `unregister(obj)`, `c(event)` to `post(event)`, and `EventBus.a()` to `EventBus.getDefault()`. I can't tell from the call sites what the `false` argument means. So I still need to check the bus class and confirm that `register(Object)` gives the same subscription behaviour before I drop it. I also need to confirm that `getDefault()` returns the same instance as `EventBus.a()`, or some subscribers would stop seeing events. The bus is shared, so this rename has to cover every file that uses these calls. A partial rename would leave a confusing mix, and it would break if the old names go away. The `AnchorDialogCacheManager` call with an `(Object)` cast can keep its cast.

I'll keep every call exactly where it is. The order matters in this fragment. It receives its own `FinishSelfEvent` before `DanceMusicActivity.launch` and `getActivity().finish()`. `DanceMusicActivity` posts `FinishRecorder` in `onCreate`. A test should pin down a few things. Each register must have its matching unregister, and no subscriber should double-register where `isRegistered` guards the call. `FinishSelfEvent` and `FinishRecorder` must still reach their handlers in the same order, so the finish screen closes and the submit queue resumes as before.